The reward events (the nether star jackpot, emerald shower, diamond rain and others) hand items straight into each player's inventory. When the inventory is full or only partly free, whatever does not fit is simply lost. Players should always receive the full reward, with any overflow landing near them instead of vanishing.

In this event, each player gets three fresh stacks through `m_36356_`, with counts 2, 1 and 9. The return value is ignored. That call probably inserts what fits and leaves the rest in the stack, so the remainder is dropped on the floor of nowhere. I could check the result at each call site and spawn an item entity by hand. But the same pattern repeats across many event classes, so that would copy the same fallback logic everywhere. Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts into the inventory and drops any remainder at the player's position, so I'll switch every such call to it and add the import in each file.

The stacks are created inside the loop, so the helper can consume them freely without one player's result affecting another's. The event's own sound and particles stay as they are. The helper may also play its own pickup sound, which is probably acceptable.

A test should cover three cases:
- A player with a full inventory finds every item dropped nearby.
- A partly filled inventory receives what fits and drops the rest.
- The total count handed out, inside and outside the inventory, matches what the event gives.